The test helper class that drives the phone is causing flaky and clumsy tests. When it starts a game and waits for the game screen, it looks up the screen singleton from the test thread, which can race the game's own first lookup. A freshly dealt random board can also be shuffled at the cost of a life a few frames in, which upsets life counts. Its reflection helpers force try/catch into every caller and lambda. Common steps such as reading tile ids or finishing level 9 live inside one test, where a new purchase test cannot reuse them. Tests should be stable and short.

Today the helper that starts a game waits until `Game.currentScreen == GameScreen.getInstance()`, and `MenuJobsTest` waits the same way on `MainMenuScene.getInstance()`. `until` only polls its condition. `key` and `tap` each add an empty `synchronized (Game.canvas)` block after their own wait, so they return after the frame that took the input has ended. `get`, `set`, `call`, `board`, `fill`, `dialog` and `dialogBox` all declare `throws Exception`. Because of that, `dialogIs` and `level()` in `GameScreenTest` wrap their calls in try/catch just to use them in lambdas.

Calling `getInstance()` from the test thread is the real hazard. If the game thread hasn't made its first call yet, the test thread may create the instance, or race with the game thread doing it. This is probably a lazy singleton, so the two threads could end up comparing different objects. Checking `instanceof GameScreen` or `instanceof MainMenuScene` answers the same question without touching construction. The second problem is `checkCounter`. The first no-moves check fires 50 frames after a level starts, and on a random board it can shuffle and take a life. Zeroing it under the canvas lock, next to `selectCount`, keeps lives steady for tests that count them. I also clear `Connection.sentText` there, so a test that checks what was sent sees only its own message.

The end-of-frame wait belongs in `until` itself. Every wait has the same need: once the condition is true, the frame or callback that made it true should finish before the test reads or writes state. So I add the empty synchronized block at the end of `until` and drop the copies from `key` and `tap`. Java monitors are reentrant, so a caller already holding `Game.canvas` is unaffected. I'll note in a comment on `until` that it waits for the end of the frame as well.

For the exceptions, I catch `ReflectiveOperationException` inside `get`, `set` and `call` and rethrow it as `RuntimeException`. `field` narrows its throws clause to `NoSuchFieldException`. When `call` finds no method with that name and arity, it now throws `IllegalArgumentException` instead of `NoSuchMethodException`, which would be checked. After that, `board`, `fill`, `dialog`, `tapCell` and `dialogBox` need no throws clause. `dialogIs` and `level()` shrink to one line. `loadInt` still does stream I/O, so it keeps its `throws Exception`. `dialogBox` becomes public so tests in other packages can reach it.

`ids()` moves out of `GameScreenTest` into the helper, reading through `board()`. The level-9 ending also moves there: set `level` to 9, fill with -1, put 7 and 43 in the first two cells, tap both, and wait for "YouWantSendPoint". The new purchase test's score-sending case needs exactly that sequence. `GameScreenTest` then has to call `Phone.ids()` and `Phone.endTheNinthLevel()`. It also has to zero `checkCounter` before clearing into the next level. The lives-running-out test needs its board blocked before waiting for "YouWantLife", which is probably what `blockedPair()` sets up, so the ending doesn't depend on a random deal.

The tests should pin down a few things. After a game starts through the helper, the current screen is a `GameScreen` and the life count hasn't moved. `until` returns only after the frame ends. Finishing level 9 by taps asks to send the score. The purchase flow records the expected text and number. The menu tests should pass using the `instanceof` checks.